When a voice note is previewed in the chat room's input box, nothing on screen follows the playback. The timer next to the preview stays frozen while the note plays. When the note ends, the play/pause button does not return to its play state and the timer does not go back to the note's full length. Played attachments in the message list have the same problem.

The preview and the list should track playback live. The timer should advance each second while audio plays. When playback finishes, the timer should show the full duration again and the button should show play again.

The receiver has two kinds. Kind 0 handles completion. When `isPlayerVisible` is true, it writes the selected media's full duration into the preview, or the format of 0 if there is no media or no duration. It then clears `isPlayerVisible` and sets the `ic_voice_play` icon. When `isPlayerVisible` is false, it searches the adapter's answers for `selectedAnswerId` instead. Kind 1 handles progress. It writes the received duration string into the preview, or walks the adapter items when the preview is not showing.

In the preview branches, the receiver holds `fragment.binding` as a `BindingHolder` and casts it to `ChatroomBinding`. It then reaches `pickerBinding.duration` and `pickerBinding.playButton`. The voice-note preview the user actually sees is in the input box, as `inputBox.tvVoiceNoteTime` and `inputBox.ivVoiceNotePlayPause`. Even with correct targets, the receiver would never run. The audio service sends no broadcasts, and the fragment registers no receivers.

The fix has three parts. First, I point the preview branches at the input-box views. I also type the locals as `ChatroomBinding`, since the fragment is a `BaseFragment<ChatroomBinding, …>` and its `binding` is probably already that type. That makes the `BindingHolder` import unnecessary. I leave the existing casts in place to keep the edit narrow.

Second, the service needs to report playback. While the player is playing, it posts a tick each second carrying the elapsed seconds as both a formatted string and an int. On completion it sends a separate broadcast. `stopMedia` has to cancel the tick so nothing fires after release. Both broadcasts are restricted to the app's package.

Third, the fragment registers one receiver per kind in `onStart` and unregisters them in `onStop`. Using onStart/onStop rather than onCreate/onDestroy keeps callbacks inside the window where `binding` should be non-null. If it were null there, `checkNotNull` would throw, so that assumption still needs a look. I also need to confirm that the receiver reads the same extra keys the service writes: "audio duration string", "audio duration int" and "audio isComplete".

Tests should cover both kinds with `isPlayerVisible` true:
- A progress broadcast sets `tvVoiceNoteTime` to the sent string.
- A completion broadcast restores the selected media's duration, or the format of 0 when the media is null.
- The completion broadcast also flips `isPlayerVisible` to false and sets `ic_voice_play` on `ivVoiceNotePlayPause`.
- After `stopMedia`, no further progress broadcasts arrive.